In AccountLoginCallback, the field and constructor parameter that hold the owning ActivityAccountLogin are named `login`. That reads like a login action or result, not a screen, so lines such as `login.finish()` or `Toast.makeText(login, …)` are confusing, especially inside a login callback. Give the reference a name that makes clear it is the activity, with no change to how success, error or failure replies are handled.

The callback keeps one reference to the ActivityAccountLogin that started the request and uses it for everything. It is the Context for every toast: the "登陆成功" success message, the server's `rsp.getInfo()` text, and the "网络连接失败,请重试" network failure message. It also calls `finish()` after the user is saved through `PelleZoApp.userManager.saveUser`, and it calls `closeDialog()` and `setUIEnable(true)` on every parsed outcome and in `onFailure`. Because the field is called `login`, a reader can mistake it for a login state or request object. Renaming it to `activity` says what it is.

This is a plain rename of the field and the constructor parameter, applied to every place they are used. A bare rename is enough, because the type already says it is an ActivityAccountLogin. The field keeps package-private visibility and stays `final`. No control flow changes: the order of toast, `finish()`, then `closeDialog()` and `setUIEnable(true)` stays as it is.

The field is package-visible, so I should check whether anything else in the package reads `callback.login`. The constructor is called positionally, so callers don't need changes. Tests need nothing new. Existing coverage should still show the success toast and `finish()`, the `getInfo()` toast on both error branches, and the dialog being closed and the UI re-enabled on all paths, including `onFailure`.